The donate item list shows duplicate entries whenever it is refreshed. Each successful load adds the freshly fetched items after the ones already shown. A refresh should replace the list with the latest results, so users see each donation option only once.

The presenter keeps a single `items` list for its whole life, and `getItems` returns that same list. When the request task finishes with a non-empty result, the code only calls `items.addAll(result)`. Every reload therefore stacks another copy of the donation options onto whatever was there. The comments even describe this appending and say the price flags are reapplied to items added earlier. The fix is to clear `items` right before adding the result. I keep the same list instance rather than assigning a new one, because whatever got the list from `getItems` probably still holds that reference, and swapping it out would leave it stale.

An empty or null result still only sets `noMoreData` and leaves the previous items in place, and I am not changing that. I also need to update the field comment and the flag-loop comment so they match the refill behaviour. A test should load twice with the same data and check that the size stays at one result's length.